The tutor password DAO queries name tables that do not match the tables its entities are stored in. As a result, reading or removing a tutor password and reading the sensitive-action attempt counters do not work. These queries need to hit the real tables so credentials and attempt limits behave correctly.

Three queries in `TutorPasswordDao` read from tables that are probably not the ones the entities map to. `get` and `remove` use `tutor_password`, and `attempts` uses `tutor_password_attempts`. The inserts (`save`, `saveAttempts`) go through Room's entity mapping, so they write to whatever table `TutorPasswordEntity` and `SensitiveAttemptsEntity` declare. That is probably `tutor_credentials` and `sensitive_attempts`. So either Room's query check fails, or reads and deletes miss the rows that inserts create. Other DAOs are being brought into line with the schema in the same way, with column names, state literals and table names.

I will point the three queries at `tutor_credentials` and `sensitive_attempts` instead of renaming the entity tables. Renaming the tables would need a migration, and it would affect every other place that uses those names. I still need to check the entity declarations to confirm the exact table names. I also need to check whether `accountId` and `action` exist there as column names. The REPLACE semantics on `saveAttempts` stay as they are. A test should save a password and confirm `get` returns it, then confirm `remove` clears it. It should also save attempts for two different actions on the same account and confirm `attempts` returns each one separately.